The camera helper in the driver's main menu screen is called animarMadrid. It has nothing to do with Madrid; it just centers the map on a position at a given zoom. Its zoom argument is named timer, so the doc comment has to explain that "timer" is really the zoom. The JSON parsing for the two service lookups also uses confusing names: jsonobj12, jsonobj13, respuestaGETALLCIUDADESDEPARTAMENTOS and its _2 copy, even though no cities or departments are involved. Please rename these so the code reads as what it does, with behavior left exactly as it is, so the next person to touch the service flow isn't misled.

Today animarMadrid builds a CameraPosition that targets the given LatLng, parses the fourth string argument with Float.parseFloat as the zoom, and sets bearing 310 and tilt 90. It wraps that in a CameraUpdate called camUpd3 and animates mMap. The lat and lon strings are accepted but the body never uses them. The method is called from three places. The first is Localizacion's onLocationChanged while IsSErvice is 0, at zoom "19". The other two are the getAllServices and getAllServicesDomiciliarios branches of the response handler, both at zoom "13" centered on the origin.

Nothing is functionally broken. The problem is naming. "Madrid" is meaningless here, "timer" says the wrong thing about the argument, and the doc comment exists mainly to apologize for that. In the response handler, jsonobj12 and jsonobj13 are numbered throwaway names, and respuestaGETALLCIUDADESDEPARTAMENTOS describes a cities/departments response when the array actually holds service records. The array is read for location_origin, location_destin, origen, destino, and in the domiciliario branch also ordernumber, nombrecliente, telefono, nombreSucursal, url_icono and ValorTotalPedido.

I'll rename the method to animarCamara, the parameter to zoom, and camUpd3 to cameraUpdate, and rewrite the doc comment to say the zoom must be a numeric string like "13" or "19". In the two switch branches the parsed objects become respuestaServicios and respuestaDomiciliarios, and the arrays become servicios and serviciosDomiciliarios. Spanish names fit the surrounding fields, such as miDireccionOrigin and capaSinServicio. I could also drop the unused lat and lon parameters, or change zoom to a float so the parseFloat disappears. Both would change the signature and every call site's arguments, and that goes beyond a pure rename. I'll keep the string contract and the unused parameters as they are.

The rename needs to be consistent across the project. The other activities, MainInService and MainInPedidoService, each have their own private animarMadrid, and a Localizacion listener calls each one. I'll rename those too, including the doc comments that mention animarMadrid by name, so one name means one thing everywhere. In MainInService the cos and totalL locals inside that helper can become partes and grados while I'm there. The debug print already says "grados", and the comment explaining the split arithmetic needs the new name. In MainInPedidoService the setMainActivity parameter mainActivity2 can simply be mainActivity, shadowing the field as the assignment via this already allows. Because these are private methods, no outside caller can break. I still need a project-wide search for the old identifier afterward to be sure nothing remains.

Edge cases stay exactly where they were. Float.parseFloat still throws on a non-numeric zoom. The split on "," still assumes "lat,lng" strings. Only getJSONObject(0) is read. The success check still compares the string form, so it accepts both a JSON boolean and the string "true". I'm not touching any of that, and I'm keeping the comments that describe it.

A test for this is mostly a compile check plus behavior parity. The main menu should still recenter at zoom 19 with the no-service layer visible while IsSErvice is 0. A successful getAllServices response should still draw the route and animate to the origin at zoom 13. The domiciliario response should still launch the next screen with the same extras, all as strings. A simple response fixture with "4.61,-74.08" style coordinates would pin down the parsing path and confirm identical extras before and after.